The original-book list has three problems. When a book is deleted while a search is active, it stays in the full list and shows up again once the search is cleared. Searching for more results uses the wrong search type. A download status listener stays registered after the fragment is destroyed. All three should be fixed so the list stays consistent and no stale callbacks fire.

When a delete succeeds in search mode, the code only walks `searchResultList`. It removes the matching entry by `bookId` and `orderId`, and by the same index from the displayed list, which depends on those two lists lining up. The underlying `ebookList` is never touched, so the deleted book probably comes back once the user leaves search. I'll also remove the first entry in `ebookList` that matches on `bookId` and `orderId`, then break. I'm matching by identity rather than by index because `ebookList`'s indices don't correspond to search positions. If nothing matches, the loop just does nothing.

The paging call in search mode passes 1 as the first argument to `presenter.searchBookList`. This fragment should probably use 6 as its search type, and that still needs checking against the presenter. `onDestroy` unregisters from EventBus but not `downloadStatusListener`, so I'll unregister it through `FileDownloadManagerUtils` there too. A test should delete a book while searching, clear the search, and confirm the book is gone.